The call screen no longer builds against the current session manager and network monitor. They now expose login state and connectivity as function calls and the active session as a property. Call handling must compile again, with unchanged login checks and network gating.

CallActivity checks `App.appContext.sessionManager.isLoggedIn` twice: once after the layout and toolbar are set up, and again further down next to `didBypassReauthentication`. Both checks call `finish()` when the user is logged out. On first creation, it also reads `networkMonitor.isConnected` to choose between `connectToCall()` and a network-error alert. All three reads use property syntax, but those members are now functions, so this file fails to compile. The fix is to call `isLoggedIn()` and `isConnected()`. The branching and the early returns stay exactly as they are.

CallStartHelper has the opposite mismatch. It calls `getActiveSession()`, which is now an `activeSession` property, so I update those three call sites in the same pass. I'm keeping the existing call sites and not adding compatibility wrappers to the managers, because wrappers would leave two ways to ask the same question. Other callers of these members probably need the same update, and I still need to search the project for them. A test should confirm that a logged-out state finishes the activity and that a disconnected network shows the error alert without connecting.